The rolling log file breaks when its directory does not exist yet: creating the base log file before the first write fails. Also, listing the log files skips the base file itself and shows only rolled ones. Both should work.

When the base file is missing, after a roll or before anything has been written, the code calls logFile.createNewFile() directly. That only works if the parent directory already exists, so a fresh install with no log directory fails on the first write. getLogDir() probably makes the directory when needed, so calling it just before createNewFile() reuses that logic and avoids a second mkdirs path. I still need to confirm that getLogDir() really creates the directory and does not just return it.

The FilenameFilter accepts names that start with logFilename and pass extensionIsNumericOrLog(name). The plain base name apparently fails that extension check, so the current log never shows up in the listing. I'll accept an exact match with name.equals(logFilename) or the existing prefix-and-extension rule. Since && binds tighter than ||, this reads as equals OR (startsWith AND extension check). Tests should pin down three things: a write into a directory that does not exist yet succeeds, the listing includes the base file along with its .1 and similar siblings, and unrelated files that only share the prefix are still left out.